DispatchRunnable still depends on greenrobot EventBus, PendingEvent and DispatchHolder, but only for its kind-4 path, which posts one queued event on a bus. Nothing in the app creates a runnable of that kind. The dead path should go, so the class no longer needs those types. The other dispatchers are having their unused alarm-module branches removed in the same way.

Today the (EventBus) constructor sets kind 4, stores the bus as owner, and makes a fresh DispatchHolder(22, false) as the payload. In run, case 4 polls that holder and throws IllegalStateException("No pending post available") if the poll returns null. Otherwise it posts the PendingEvent on the bus. That constructor is the only place kind 4 is set, and I believe nothing calls it; I will confirm with a project-wide search before deleting it. If it is unused, the constructor, the case 4 branch and the three imports can all go. I could keep the path and supply stub types so it still compiles, but that keeps unreachable code and a third-party dependency alive for nothing. I will leave a short comment where the constructor was, saying what kind 4 used to be.

The other constructors look like they fix their own kind. I still need to check whether any of them takes kind as a parameter. If one does, a kind-4 runnable would now reach whatever the switch does with an unmatched kind, and that needs a look. Tests should build each remaining kind and check that run behaves exactly as before. The class should also compile with no EventBus types on the classpath. This matches ComposeDispatcher and CloudSearchFunction, whose unused default branches now throw instead.